The media file helpers that move files to external storage, or save streams through MediaStore or direct files, do not build. Their logging calls use a bare `logInfo` that does not resolve to anything, so the helpers fail to compile. The download tasks and info commands that depend on them are broken too. I want these helpers to log through the project's shared WebViewUtils logger, under the same "CommonWebView" tag and messages as today. Their save, move and return behaviour must stay exactly as it is.

Every failure and early-exit branch in these extension functions calls `logInfo("CommonWebView", ...)` as if it were a top-level function. This covers the existing-target check in `moveToExternalStorage`, the catch in `saveToMediaStore`, the parent-directory, existing-file and exception paths in `saveToExternalFile`, and the existing-file branch in `saveStream`. Nothing provides that symbol, so the file does not compile. The logging function the rest of the code is moving to is `WebViewUtils.logInfo`. `DownloadTask` is also switching its `WebViewUtils.log` call to `logInfo`, and it now imports `moveToExternalStorage` directly from `app.webview.media`, where `WebViewUtils` also lives. So the qualified call probably needs no new import here, though I still need to check the file's package.

I could add a small top-level `logInfo` wrapper so the existing calls resolve. But that creates a second logging entry point next to `WebViewUtils`, and the other callers are consolidating on `WebViewUtils` anyway. Qualifying each call keeps one path for log output. The surrounding files need fixing at the same time. They have unclear package and method names for coroutines and OkHttp that have to become the real `kotlinx.coroutines` and `okhttp3` APIs. `getLocalLang` becomes `getLanguageCode`, `getDownloadFileName` becomes `getFilePath`, and the `AppInfo2` import moves. Otherwise nothing builds together.

Only the logging call changes. The tag and message strings stay identical, and so do the return values: the existing path from `moveToExternalStorage` and `saveStream`, and null from `saveToExternalFile`. Stream closing in `finally` is untouched. A test should confirm the module compiles. It should also check that `saveStream` and `moveToExternalStorage` still return the existing path without writing when the target exists, and that `saveToExternalFile` returns null in that case.